The identity view model no longer compiles against the shared UI and utility library. That library has moved its base presenter out of the viewmodel package into a presenter package, and has moved the crypto helpers from encrypt to crypto. The driver service's singleton factory is also now reached under a shorter name. The identity screen needs to build again and keep loading and updating the member profile exactly as it does today.

IdentityViewModel extends BasePresenter and imports it from com.zalnonix.ui.viewmodel. It uses CryptoUtils.encryptHttp from com.zalnonix.utils.encrypt. It reaches the API through DriverService.DriverServiceFactory.getInstance() in two places: the updateMember call with memberParams.getParams() and UpdateMemberCallback, and loadMember with MemberCallback. Other presenters in the app, such as ApplyViewModel and PayPwdViewModel, are moving to com.zalnonix.ui.presenter, com.zalnonix.utils.crypto and DriverService.Factory, and MainPresenter is moving to com.zalnonix.ui.presenter. This class has to follow, or it breaks the build.

The fix is to update the two imports and replace DriverServiceFactory with Factory at both call sites. I could keep an alias for the old nested class, but ApplyViewModel and PayPwdViewModel are moving to the new name, and an alias would only leave two names for the same thing. Nothing about behaviour should change. The callbacks, the encrypted name parameter and the showLoading flags stay as they are. The main check is that the project compiles. A test could confirm that loadMember and the update path still reach the same service methods through Factory. Any remaining callers of DriverServiceFactory elsewhere in the project still need a search.